The compact end crystallite armor registration has casts that do nothing and make it hard to read. The sound lookup wraps its result in a cast to SoundEvent. Each of the four armor suppliers pushes its new ItemArmor through Object and then back to Item. These casts add no type safety and hide what the code actually builds. The same pattern shows up in the other item classes. I want this file to express the same registration without the redundant casts, with the material, slots, names and creative tab kept exactly as they are, so future edits are easier to review.

Right now the armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. For the sound argument it takes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and casts the result to SoundEvent. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds a new ItemArmor and casts it first to Object and then to Item. Before that cast it sets the translation key and registry name and puts the item in TabEndCrystalliteCreativeTab.tab. The double cast through Object is what bothers me most. It suggests the types don't line up when they do, and it would quietly accept a wrong type that the compiler should reject.

The fix is to drop the casts and leave every other expression untouched. The lambda's return type is inferred from the element type of elements.items. The chained calls end in func_77637_a, which probably returns Item, so the supplier already produces an Item. The registry lookup should be typed by the registry, so the SoundEvent cast adds nothing. I considered an explicit Supplier<Item> target type instead, like the sword class uses. I reject it because it is just another cast. Letting the compiler check the lambda against the list type is the stricter option. I'll apply the same cleanup to the sibling tool and armor classes. That means the shovel, hoe and pickaxe suppliers, the casts on ForgeRegistries lookups, and the int casts on literals. Any imports left unused by this, such as the Item import here, probably need a look.

One edge case is worth checking. If func_82594_a or the setter chain returns a more general type than I expect, removing a cast turns a silent mismatch into a compile error. That is the outcome I want, so the build itself is the first test. After that, a test should confirm that all four armor pieces still register under the same registry names and translation keys. It should also confirm that they share the single material and appear in the same creative tab.